When a new transport's create reaches the server while its dashboard is still open, and the person then closes and discards it, the transport is removed only on the device. It stays on the server. A discarded transport should also be deleted on the server whenever the server knows about it or is about to.

Today closeDashboard deletes a persisted transport locally. It then queues ApiActions.deleteTransport and triggers a sync only when getSyncId() is null, which is the wrong way round: a transport the server already holds never gets a DELETE. The check also reads a stale object. The Transport was loaded when the dashboard opened, so a sync that created it on the server since then has set the syncId in storage but not on this instance. I refresh "syncId" before deleting. I then queue the delete when the transport has a remote id or still has a queued "leeo/v2/createTransport" job. That way a create that is still pending is followed by a matching delete instead of leaving an orphan. ApiActions.ensureSyncId probably resolves exactly that, but I still need to check how it treats a transport with neither a remote id nor a queued create.

The comment above the condition has to describe the new rule. The test should cover the racing case. It builds the transport up to "Begin selection", syncs so the create lands on the server, then discards, and expects a DELETE on /api/v2/transports/ with the server's id.